Queries declared in the XML query files can take a map as their parameter and use a parameterMap to rename keys to the variables the SQL refers to. Nothing today checks what happens when such a map holds a key the parameterMap renames alongside a key it does not mention. Users rely on both binding: the renamed key under its mapped variable name, and the other key under its own name. Without a test, a regression could silently drop one of them and return wrong rows. The query-template tests should cover this case.

The fixture in the test class writes a users query file with q.all, q.count and the disabled q.off, plus a text-form query file. The existing tests drive queries through the handler and rows helpers. None of those queries declares parameterType="map" or a parameterMap, so mapping a map key to a differently named SQL variable is never exercised here. I will add a fourth query, q.mapped, to the XML fixture. It declares parameterType="map" and a parameterMap with one parameter, property "who" mapped to variable "id". Its SQL refers to both [V, id] and [V, age].

The test builds a HashMap with who=1 and age=47, passes it to setParameterValue on a handler for q.mapped, and compares the rows against "ann,o'neil". That result only comes back if both paths work: "who" has to reach the id variable through the mapping, and "age" has no mapping entry so it has to bind straight by its key name. If unmapped keys were dropped, or if the mapping replaced name-based lookup entirely, one of the two names would go missing. Rather than testing the two behaviours separately, I combine them with an OR in one query. That keeps the fixture small and still fails if either path breaks.

The expected values depend on the existing q_users seed data. I still need to confirm there that user 1 is ann and that the user aged 47 is o'neil. The ORDER BY user_id keeps the joined output stable. The apostrophe in o'neil comes from the data, not from the SQL text, so it says nothing about whether the values are bound rather than pasted into the string. I pass true as the second argument to handler, as other tests do; I still need to check what that flag means. Adding the new query to the shared file should not affect the other tests, because they look queries up by id. The two java.util imports for the map are needed.